Several fields and methods in the client carry names that say the wrong thing. The NPC's definition is reached through a field called `addIgnoreString`. The screen coordinates from point projection land in `TileRenderer.selected` and `Combat.baseY`. Player settings sit in `tileFlags`, and there are others like these. Tests such as the menu rules test have to use these names, so they read badly and hide what is being checked. The wanted outcome is that these members are named for what they hold or do, and that the tests read clearly and still pass unchanged in behaviour.

The menu rules test builds the NPC's right-click menu by passing `Bank.npcs[...].addIgnoreString` to `WorldLoader.sendEntityMenu`. That field is the NPC's `ObjectDefinition`, and the scenery test holds the same value in a variable typed `ObjectDefinition`, so the name has nothing to do with ignore lists. The test then checks the Talk-to, Attack and Examine labels, the count of 3 entries, and that the count stays at 400 when the menu is already full.

The same test finds where to move the mouse by calling `NodeDeque.projectPoint`. That method writes `(x << 9) / z + 256` into `TileRenderer.selected` and `167 + ((rotatedY << 9) / z)` into `Combat.baseY`, or -1 for both when the point is out of range. Those two statics are projected screen X and Y, and the current names suggest a tile selection and a base coordinate.

I am renaming the members where they are declared and updating every reader, so behaviour does not change. The NPC field becomes `definition`, and the projection outputs become `TileRenderer.projectedX` and `Combat.projectedY`. The pitch index that `projectPoint` reads as `GameLoop.unusedCounter` is clearly in use, so it becomes `viewPitch`. Related names get the same treatment: `settings` for the varp array, `tabInterfaces`, the emitter's `soundId` and `range`, `getModel`, and `getVariant` in place of `findLinked`. In `NodeDeque`, `takeLast(int)` becomes `takeFirst`, which frees the name `takeLast` for what is now `takePrevious(byte)`. The NPC update calls now in `decodeEntityFlags` and `reset` become `readNpcMovement` and `readNewNpcs`.

Moving these values behind accessors or into a new holder class would also clarify them, but it would touch far more code for no gain. The two `NodeDeque` names are the risky part. The new `takeFirst` takes an int guard and the new `takeLast` takes a byte guard, so an old call site left unchanged could still compile against the wrong overload. I need to check each caller by hand. The debug string in `projectPoint` stays as it is.

Every file that references these members has to change together: this test, the scenery, item options and interface models tests, `NodeDeque`, and the declaring classes. Nothing should need new assertions. The existing ones already pin the behaviour: three menu entries, Examine with opcode 1006, the cap at 400, and clicks that land at the projected point plus 4 and open the right menu. If they all pass after the rename, it is correct.